The image-selection result handler in ManagerRequestActivity builds a throwaway UpdatePhotoInfo object only to copy a path out of it again. The handler should read the selected media's path directly and show it, with the same behaviour, so the code is easier to follow and the unused wrapper import goes away.

In the picker result loop, each `media` from `result` gets wrapped: a new `UpdatePhotoInfo` is created and its `localPath` is set from `media.getAvailablePath()`. That field is then copied into `imgPath` and passed to `ImageLoader.displayCircle` for `binding.ivRequestImage`. Nothing else touches the object within the loop, so it only adds an allocation and an extra name between the media and the path. I'll assign `imgPath` straight from `getAvailablePath()` and pass `imgPath` to `displayCircle`. The result is the same: `imgPath` still ends up holding the last item's path, and the image view still shows it.

With the wrapper gone, the `UpdatePhotoInfo` import in this file is unused, so it goes too. The class itself may be used elsewhere, so I leave it in place. A quick check worth doing is that picking one image still sets `imgPath` and shows it circled in `ivRequestImage`, the same as now.